Several screens and list adapters look up their views through `R.ViewIds` rather than the standard generated `R.id` class. Examples are the voucher and reduction lists, notice rows, the repair list and the door list. These lookups should use `R.id` so the view lookups follow the normal Android resource convention and resolve the layout ids.

In `ReductionListAdapter.getView`, each row inflates `item_voucher_list`, and the code fetches `textView_name`, `textView_time` and `textView_type` through `R.ViewIds`. That is not the standard Android container for view ids. Aapt generates ids declared with `@+id/` under `R.id`, so `R.ViewIds` is unclear here and probably does not line up with how the project generates its resources. The fix is to point each lookup at `R.id` and keep the same id names. The inflation, the casts and the fact that `convertView` is never reused all stay as they are.

The same pattern shows up in many other places. These include `VoucherListAdapter` (which also looks up `textView_content`), `NoticeChildViewHolder`, `RepairListActivity`, `NewDoorExpandableAdapter`, `WorderOrderDetailActivity` and probably more. I should search the whole project for `R.ViewIds` and convert every reference in one pass so no stragglers are left. The real check is that the project builds. A simple inflation test for this adapter should confirm that all three TextViews come back non-null.